The temperature condition popup returns inconsistent values. If the user presses OK without touching the temperature picker, the caller gets the picker's starting index (50) instead of 0℃. If they scroll the picker first, the caller gets real degrees. The caller should always receive the selected temperature in degrees.

Right now `tempVal` starts at 50, the picker index for 0℃, as its doc comment says. But the temperature picker's value-change handler overwrites it with degrees (`newVal + minTempVal`). So `tempVal` is an index until the picker moves, and degrees afterwards. A user who accepts the default hands the caller 50 where 0 is meant. I want one unit inside the popup and a single conversion at the boundary. The handler will keep the raw index, matching the initial value. The OK branch of `onClick` will add `minTempVal` once, just before setting `isChange` and dismissing. Converting in the handler and also changing the initial value would fix the default case too, but the comment ties 50 to the picker index. Other code probably seeds the picker from `tempVal`, and I still need to check that.

Edge cases: cancelling leaves `tempVal` as an index, which is fine because `isChange` stays false. If the same popup instance is shown again after OK, `tempVal` already holds degrees and would be converted twice. I need to look at how the popup is reused or reset. A test should check that OK with no picker movement yields 0, and that selecting index 40 yields -10.